AddTrackToPlaylistViewModel no longer compiles: it still calls `isNewPlaylist()` as a function on the playlist repository, which now exposes that flag as a property. It also uses Java-style getters instead of the property style used elsewhere. Callers should read the new-playlist flag and the content to add as properties, and the view model should build again.

Right now `getIsNewPlaylist()` returns `playlistRepository.isNewPlaylist()`, and `getContentToAdd()` returns `playlistRepository.videoContentToAdd`. The other view models that use the same repository now read `isNewPlaylist` without parentheses, so the repository probably exposes it as a property. That means the call here is out of date. I will turn both getters into `val`s with `get()` that forward to the repository. With `get()` they always read the repository's current LiveData instead of storing a copy when the view model is built. The types stay `MutableLiveData<Boolean>` and `MutableLiveData<CatalogContent>`.

Renaming breaks callers. Fragments or adapters that call `getIsNewPlaylist()` or `getContentToAdd()` still need a look and must switch to `isNewPlaylist` and `contentToAdd`. Java callers keep `getContentToAdd()`, because Kotlin generates it, but must switch to `isNewPlaylist()`, because Kotlin names the getter of a property that starts with `is` after the property itself. A quick test should check that both properties return the same LiveData instance the repository holds.